In the pay tests, only the recharge page's setup cancels the main screen's background re-check of orders, and only its timeout job. Other pay tests, such as those opening the recharge dialogs straight over the main screen, leave the re-check running and listening on the bus. It then answers order queries alongside the pay screens and can leak into later tests. Every pay test should stop it fully, so that only the pay screens' own queries answer.

Right now the recharge page setup only calls `viewModel.timeOutJob?.cancel()`. That job is probably re-launched from the FlowBus collectors listening on "ORDER_SHOW_HISTORY_LIST" and "ORDER_TIMEOUT_LIST", so cancelling it alone may not stop the re-check for good. A later emit on those keys could restart it. `resetFlowBus` already reaches into FlowBus's private `flows` map by reflection and clears all of it. Clearing everything here would also drop the pay screens' flows, so I want to remove just those two keys.

I'll pull the reflective lookup into a small `flows()` helper shared by both functions. The new helper removes the two keys, idles the main looper so pending posts finish, and only then cancels `timeOutJob`. That order makes sure nothing queued re-arms the job after the cancel. PayTest needs a shared `guest()` setup that keeps a reference to the main activity, and an `@After` that stops the re-check. A dialog test should then show that only the pay screens' queries answer and that the dialog closes on PAY_OK.